When a request fails with a ConnectException that has no underlying cause, the error handler itself crashes with a NullPointerException instead of reporting the failure. It should log the problem and show the right network message whether or not a cause is attached.

In the ConnectException branch of ResponseErrorHandler, the code calls t.getCause().getMessage() three times: once in the debug log, and again for each of the "No route to host" and "Network is unreachable" checks. A ConnectException that was thrown directly has no cause, so getCause() returns null. The listener then dies while handling an error, and the user never sees the intended message. Even with a cause present, that cause's message can be null, and contains() would fail on it.

I'll work out one string up front. It is the cause's message if there is a cause, and otherwise the exception's own message. I'll wrap it in String.valueOf so a null becomes "null", not a crash. Both the log line and the two contains() checks then read that single value. That is simpler than guarding each call site separately. If neither string matches, msg keeps whatever value it already holds, as before. A test should cover three cases: a ConnectException with no cause, one whose cause has a null message, and one whose cause message contains "No route to host". The last should still map to 无法连接到服务器.